The playback-stats logging callback does not build against the media3 library the player kit depends on. It imports its stats and listener types from a package that does not resolve, and it reads the per-state durations through an array field that is not reachable. The callback and the listener interface it belongs with should use media3's own analytics types, so the kit compiles and its stats callback plugs into media3's stats listener. The logged values (play time, rebuffer ratio, dropped-frame rate, byte totals) must stay exactly as they are now.

Right now `DefaultPlaybackStatsCallback` implements `PlaybackStatsListener.Callback`. Its `onPlaybackStatsReady` takes a `PlayerListener.PositionInfo` and a `PlaybackStats`, all imported from a package called `unnamed`, whose purpose is unclear. The method logs a playback count, then copies `playbackStats.playbackStateDurationMs` into a local `long[]`. It reads index 3 as playing time. When at least one rebuffer happened, it computes a rebuffer ratio as index 6 over the sum of indices 3, 2, 6 and 5, giving 0 when that sum is 0. It also logs dropped frames per second as `totalDroppedFrames * 1000f` over index 3, again giving 0 when index 3 is 0.

The trouble is those imports. Nothing in the `unnamed` package corresponds to media3. In media3, `PlaybackStatsListener.Callback` hands over an `AnalyticsListener.EventTime` and a `PlaybackStats`, not a position-info type. The per-state durations are not a public array either: they are read one state at a time through `getPlaybackStateDurationMs(int)`. So the override signature does not match the interface it claims to implement, and the array access does not compile.

The fix is to import `PlaybackStats`, `PlaybackStatsListener` and `AnalyticsListener` from `androidx.media3.exoplayer.analytics` and change the first parameter to `AnalyticsListener.EventTime`. I keep the parameter name `positionInfo` so the body and its callers read the same. Every array index becomes a `getPlaybackStateDurationMs` call with the same number. I could keep a cached local, but the getter is a plain lookup, so calling it directly is simpler. I also considered swapping the bare 3, 2, 5, 6 for named state constants. I leave the numbers as they are so the logged values stay identical, and I update the nearby comment to refer to state 3 instead of index 3. `playbackStats.totalDroppedFrames` stays a field read; media3's `PlaybackStats` still exposes that publicly.

The edge cases keep their current handling. A zero sum in the rebuffer ratio still logs 0 instead of dividing by zero, and the ratio is still logged only inside the existing rebuffer guard. Zero playing time still gives a dropped-frame rate of 0. The `1000f` multiplier still forces float division. The byte totals further down still use integer division into whole KB. Nothing there depends on the stats types beyond what I am replacing.

This signature has to match elsewhere. `CPExoplayerListener` declares the same `onPlaybackStatsReady(PlayerListener.PositionInfo, PlaybackStats)`, so it gets the same `EventTime` parameter and media3 imports in the same pass. Its other `unnamed` imports (`DecoderReuseEvaluation`, `Player`, `VideoSize`) move to their media3 packages too. `ExoplayerCallbackListener` implements `PlayerListener` with `unnamed` event types, so it moves to `AnalyticsListener`. The listener that imports `VideoSize` and the device profile collector that uses `DrmUuids.WIDEVINE_UUID` need the same treatment. Any other implementers of `CPExoplayerListener` probably need their override updated, and that still needs a look.

A test should build a `PlaybackStats` with known per-state durations and check the logged values match the old arithmetic. With 9000 ms in state 3, 1000 ms in state 6 and at least one rebuffer, the ratio should be 0.1. With all four states at zero, the ratio should be 0. Thirty dropped frames over 60000 ms of playing should give 0.5. Zero playing time should give a rate of 0. It is also worth checking that the callback can be registered with a media3 `PlaybackStatsListener` and is actually invoked.